On the new vacation screen, the leave-type picker stays stuck on whatever options existed the first time the row was tapped. When the server returns leave-type options later, or returns them again, the picker still shows the old or empty list. It should show the current options.

Right now vactype_select_name is built from vactype_select on the first tap of the leave-type row and then reused without ever being rebuilt. The server callback replaces vactype_select with fieldOptionBean.fields[0], but the cached name list does not change. If the user taps the row before the request finishes, the picker keeps an empty or outdated list for the rest of the activity's life. The same happens whenever the options are fetched again.

The tap handler already treats a null list as "build it", so the simplest fix is to set vactype_select_name to null right after assigning vactype_select. The next tap then rebuilds it from the fresh options. I could rebuild the list eagerly in the callback instead, but then the building logic would live in two places. I still need to check that the tap path really does rebuild whenever the list is null, and I'll update the field comment to match. A test should tap the row before the options arrive, deliver the options, tap again, and check that the picker shows the new names.